The static setup of MapFragmentBinding casts the included-layout tables to the array types they already have before writing slot 0. The casts are noise and hide what the code does. The wanted outcome is plain, direct assignments that do exactly the same thing.

In the static initializer, MapFragmentBinding fills slot 0 of sIncludes with the "map_overlays" include. The entries are the layout name, binding index 2 and R.layout.map_overlays. Each write casts layouts to String[][], and indexes and layoutIds to int[][], before indexing. Those fields are probably already declared with exactly those types on ViewDataBinding.IncludedLayouts, so the casts are redundant. The sibling bindings GridBindingImpl and PdpDetailBindingImpl use the same casts, so they do not settle this, and I still need to check the declarations. If a field were declared more loosely, such as Object, dropping its cast would stop the code compiling, so a successful build is the real check.

I am only dropping the cast wrappers. The values, the slot index and the sViewsWithIds setup after them stay the same. A test only needs to confirm that the map_overlays include still binds at index 2 and that inflation behaves as before.